Two problems in the audio broadcast receiver. When the lounge "play song" broadcast arrives with a grid ID, the receiver fetches the track from the gateway right there on the main thread. That can stall the UI, and on newer Android it fails outright. Separately, a PAUSE broadcast that arrives before any media player exists crashes the app. Playback from the banner should still start once the track is fetched, and a PAUSE with nothing playing should do nothing.

Right now the ACTION_LOUNGE_PLAY_SONG branch calls parser.getPlainRecord against the GETTRACKWITHGRID gateway URL, then saveSongs into the "banner" list, then MainActivity.PlaySong, all synchronously inside onReceive. That is network I/O on the main thread. I'll move the fetch and save onto a plain background Thread. I'll create a Handler on the receiving thread before the thread starts and post PlaySong back through it, because player and UI state are touched from the main looper. A Thread plus Handler fits the existing style better than bringing in an executor or goAsync. The null check on strSongDetails stays inside the thread. The PAUSE branch dereferences GenericOnTouchListner.mediaPlayer unconditionally, so I'll add a non-null check to its condition.

Tests need to follow. The lounge test currently expects playback straight after receive. Instead I'll call onReceive directly and assert strCurrentSong_URL is still null right afterwards, which pins down that the work is now asynchronous. Then I'll waitFor(playing), and after that check the tandava URL and the single "banner" row. In notificationControlsMoveThroughQueue, I'll first set mediaPlayer to null and send PAUSE, so a regression into a crash is caught. I'll also drop a few stale helper comments in the test class.